When sending a voice message fails, the caller's send callback is never told. If the client is not bound, nothing is reported at all. If the file upload fails or throws, at best the stored message is marked failed, and an exception leaves it stuck in Sending. Voice sends should report failure the way text sends do: -1001 when unbound, and a distinct public error code when the upload fails. That way the UI can react.

Today the audio path in ImRepository inserts the message, announces it, and then uploads. If dbResource.insertMessage returns null because the client is not bound, the code still runs the upload. The only thing standing in the way is the insertMessage?.let guards, and sendMessageCallback never fires. When the upload reports failure or an empty url, the message is marked failed and only notifyMessageUpdated is called, so the caller keeps waiting. The catch block is empty, so an exception from IxriZaMsgVoice.upload leaves the message in Sending with no notice. ConnectionService.sendAudioMessage has the same gap: unbound, it sets Send_Failure and returns silently. That needs the same -1001 answer.

I plan to return early with onFail(-1001) on the UI thread when the insert is null, matching the text path. After that guard insertMessage is non-null, so the catch block can mark it failed directly. For both failure branches I want a separate public code, AUDIO_UPLOAD_FAILED = -1002, so callers can tell an upload failure from an unbound client. I route it through SendMessageCallbackProxy rather than calling the callback raw. I expect the proxy also announces the message update and handles threading, which would replace the separate notifyMessageUpdated, but I still need to check that it does. Tests should cover three cases. An unbound send yields exactly one onFail(-1001) and no upload. A failed or empty-url upload marks the message failed and yields AUDIO_UPLOAD_FAILED. An exception thrown by upload yields the same, with the callback fired only once.